The team manager list cannot report what the user does: its callback interface only describes display updates such as loading, empty state and messages. The adapter and fragment need one shared contract for the screen's user actions, so rows can report them without depending on a fragment-private type.

The interface in app.team.action currently declares hideLoading, showEmpty, showTeamInfo(TeamInfo), showLoading, showMessage and showTitle. That is a view-update contract, not an action contract. TeamManagerAdapter is typed against TeamManagerFragment.TeamManagerActions instead, which ties the adapter to the fragment. I am turning OptionListener into the action callback and dropping the display methods rather than keeping both, because mixing the two roles in one interface would force every implementer to stub out methods it never uses. The new methods cover renew or quit and remove-member, which both take a ListItem. Each row action needs to know its item. ListItem now carries a TeamSummary and a TeamUserRecord, and member confirmation passes a TeamSummary directly. The rest are plain calls for back, avatar, rename, removing or quitting the team, name edits, refresh and renew.

Other code has to follow. The adapter's constructor takes OptionListener. TeamManagerFragment has to implement every new method. Anything that still implements or calls the old display methods needs a look, because it will stop compiling. TeamInfo is probably no longer needed in this interface. A test should check that tapping the renew or quit control and the remove control on a member row calls the listener with that row's ListItem. It should also check that the header row, at position 0, and the name row, at position 1, reach the right callbacks.